A resume effect's pause or dispose callback never runs when the lifecycle pauses. The handle returned on resume is simply dropped, so any cleanup tied to pausing is silently skipped. The pause effect should run exactly once on each pause, and this needs a test.

In LifecycleEffectObserver2, the ON_PAUSE branch reads the ResumeHandle out of the holder and then sets the holder to null. The comment there says this plainly: nothing is called on the handle. Whatever pause work a caller of LifecycleEffects.resumeEffect supplies is therefore lost. The fix is to call runPauseOrOnDisposeEffect on the handle before clearing the holder. I keep the clearing because it also makes a repeated pause harmless: with nothing stored, nothing runs. I need a null check because a pause can arrive with no stored handle, for example after a pause that already cleared it. I will also update the comment so it describes the new behavior.

For the test, I build MainActivity with Robolectric and set content through ComposeRoot with a resumeEffect whose handle increments a counter. Then I drive the activity through start, resume and pause, and assert that the count is exactly 1, so the test pins both that the pause effect runs and that it runs only once.